In the ECG device auto-connect action, the flag that holds the result of starting a measurement after connecting is named `b1`. That name says nothing about what the flag means, so the success check is hard to read. It should read clearly, and behaviour must stay exactly the same.

After the device connects and `mConfig.getContinueTime()` is positive, the action runs `mInputData.startMeasure(...)` synchronously. It casts the returned data to a boolean and stores it in `b1`. The check then treats either a true result or the error message "设备已经开始测量" (device already measuring) as success, and calls `callBackData(true, "")`. The comment above the check explains the second case, but `b1` hides the first one. A reader has to trace the assignment to learn that it means "the measurement started."

I rename the local to `started`. The condition reads naturally next to that comment and makes no change in behaviour. The name stays local, and the identifiers I can see show no other use of `b1`, so nothing else changes. There is no new logic to test. The cast of `getReturnData()` behaves the same whatever the variable is called. Any existing test of the auto-connect flow should pass unchanged.